The JS bridge helper used by the in-app web page does not compile against the current modules. Several of its imports point at packages that no longer hold those classes: the statistics API, the promotion view model and the share-poster value object. It also reaches the statistics singleton and the web activity's login flag in ways that no longer fit those types. The bridge should build again and behave as before: hand the page its UUID and token data, and mark the activity as going to login when the page asks for it.

The bridge still imports ProjectXNPlusAPI from the old data.plus statistic package. It imports WebviewPromotionViewmodel and WebSharePoster from the web module's ui and vo packages. In getHlData it reads the UUID through a static sInstance field. In gotoLogin it calls set2Login(true) on WebActivity. WebActivity is being moved over to the hulumusic utilities and view model package, and it now pulls Apputils from com.quatatec.hulumusic.utils. So these references have probably drifted from where the classes actually live and how they are exposed.

I point the imports at the current homes: ProjectXNPlusAPI under com.quavevex.bean.statistics, the view model under com.quatatec.hulumusic.ui.webview.viewmodel, and WebSharePoster under com.quavevex.bean.api. I also add the hulumusic Apputils import, the same one WebActivity now uses, so both files share one helper. The singleton access becomes getInstance(), and I keep the safe call, so a null instance still just leaves plus_uuid out of the map. For login, I assign is2Login = true as a property rather than going through a setter. That assumes WebActivity exposes is2Login as a public var, so I still need to check that. The log line already names it.

I am keeping the logic the same on purpose. The token, user_id and empty ns_uuid entries stay unchanged. A test should check three things. getHlData includes plus_uuid only when the statistics instance and its uuid are non-null. gotoLogin sets is2Login on a WebActivity before starting OneKeyLoginHelper. Non-WebActivity hosts are left alone.